The drawer tests repeat the same long blocks of setup in many places. These include broadcasting a drawer-folder-add event with a hand-built list of component names, reaching the drawer's first page to pull out an item by reading-order index, tapping a folder and idling the looper, and configuring a one-row vertical drawer with the quick A-Z bar before opening it. The duplication makes each test harder to read and means any change to how these steps are done has to be made everywhere. The tests should state their intent briefly and keep exactly the same behaviour and assertions.

Today the drawer test class has a helper, addPhoneAndClockFolder, that sends the ACTION_DRAWER_ADD_FOLDER_EVENT broadcast for the dialer and desk clock. Other tests build the same broadcast inline for different packages: camera2 and dialer in one, camera2 alone in another. Each time they write out a ComponentName per app, with the package name repeated as the prefix of the class name ".Main". Many tests also reach the first drawer page through a long expression. They cast child 0 of mAppsCustomizeContent to CellLayout, call getAllChildInReadingOrder, and index into the result. Several of them then performClick on a FolderIcon and idle the main looper for one second. The two quick A-Z bar tests each copy the same six lines. Those lines set the grid row to 1, set the orientation to "Vertical", turn on pref_drawer_enable_quick_A_Z_bar, open the drawer and idle for 100 milliseconds.

Nothing is broken here. The need is readability and keeping these steps in one place. I want a parameterised folder helper that takes package names as varargs and builds the ComponentNames the way the settings chooser would. It sends the broadcast with setPackage("com.model.x.launcher") and calls StartLauncher.idle(). addPhoneAndClockFolder can then just delegate to it, so its callers keep working. I'll also add a drawerItem(launcher, index) lookup, an openFirstDrawerFolder that clicks item 0 and idles one second, and an openVerticalDrawerWithQuickAZBar. These are small private static helpers next to the existing ones, which fits how the class is already written, so I won't add a base class or a rule.

I need to keep ordering and timing exactly as they are. In the accented-letter test, StartLauncher.installApp for "Éclair" runs before the settings are changed. Moving the settings into the helper keeps the install before the drawer opens, which is what matters for the app to appear. The settings still go after the install, as they did before. Those are preference writes, and I should confirm the test still passes. The folder helper must keep its one-second idle and the bar helper its 100-millisecond idle. Otherwise the folder-open and scroll assertions could change. The folder helper returns the FolderIcon it clicked, so assertions on mFolder stay the same.

One test, the one about an app dragged out of a drawer folder onto the desktop, clicks the icon and idles by itself. It could use openFirstDrawerFolder. I'll switch only its lookup to drawerItem and leave the click as it is. Either form behaves the same, so this is just keeping the edit small. In the rename test, the "Zoo" title is set on drawerItem(launcher, 0) right after adding the camera folder. That matches the old inline lookup. Later the code reads drawerItem(launcher, 1) after the refresh reorders the folders, just as before.

The imports of Arrays and ComponentName stay in use: ComponentName by the new helper, and Arrays by assertions that still call Arrays.asList. ArrayList is still needed as well. Context, PreferenceManager, RuntimeEnvironment and TimeUnit are now used inside the helpers. I should check that no import ends up unused and that nothing else in the class relied on the removed inline forms.

No new test is needed. The check is that every changed test passes unchanged in its assertions: the folder item counts, the open state, the label orders, the "Zoo" text size and preview width, and the quick-bar scroll results. If any of them shifts, a helper has changed timing or order. That would be the thing to fix, not the assertion.